API services post their callbacks on the main looper, yet they can't be used where a `UiThreadPoster` is expected. Code such as `MerchantTopCategoriesApi`, whose handler accessor returns the service itself, fails to type-check. Every service should work directly as a UI-thread poster.

The class comment on `BaseApiService` already says callbacks are posted on the main looper. However, the class declares only `ServiceLifecycle`. A subclass that hands itself out as a poster, like `MerchantTopCategoriesApi` returning `this` from its handler accessor (now named `getHandler`), needs the type relationship to exist. The narrowest fix is for `BaseApiService` itself to also implement `UiThreadPoster`. Declaring it on each subclass would repeat the same fact in many places. Returning a separate wrapper would add an object for behaviour the base class already claims to have. I still need to check that `BaseApiService` already satisfies whatever `UiThreadPoster` declares. If it doesn't, those methods need implementing at the base level.

This goes together with wider cleanup. Callers move from `ApiService.ResponseListener` and `ApiService.ValueListener` to the nested `BaseApiService` types. In Kotlin, listeners override `getTag()` as a function instead of a property, and `SuccessListener` and `ValueListener` are used as interfaces, not subclassed. A test should confirm that any concrete service is assignable to `UiThreadPoster`. It should also confirm that a callback posted through a service still runs on the main looper.